The error dialog handler builds its dialog through calls whose names, such as OoOoooo, oOooooo and OooOooo, say nothing about what they do. That makes the dialog hard to read or change. It should be written against the dialog sheet library's readable API and behave exactly as today: the error text is shown, the dialog cannot be cancelled, and its single OK button, in the accent colour, dispatches code 21.

Today ErrorDialogHandler clears the loading state with fragment.loadService.showSuccess(). It then builds an ooooooo_2 from the fragment's context and configures it inside an apply block. Some of those calls I can map from their arguments: oOooooo(content) sets the message, Ooooooo(false) makes the dialog non-cancelable, OOooooo takes the OK label and a DispatchCallback with code 21, ooooooo(R.color.colorAccent) colours the buttons, and OooOooo() shows the dialog. The OoOoooo = true assignment probably sets coloredNavigationBar. The bare OoOoooo() and OOOoooo() calls are unclear, and I don't plan to carry them over. I still need to confirm that DialogSheet's defaults cover whatever they did.

I'm keeping the apply block and its order, and only switching to DialogSheet with setMessage, coloredNavigationBar, setCancelable, setPositiveButton, setButtonsColorRes and show. The OK label is read through context instead of oOOOooo. SuccessDialogHandler gets the same treatment with code 20, so the two handlers stay parallel. The p5 import goes away. A test should check that the dialog shows the message, cannot be dismissed by back or an outside tap, and that pressing OK dispatches 21 rather than 20.